Our activity code is full of explicit casts that the compiler no longer needs. Almost every `findViewById` result is cast to the type of the variable it is assigned to, and a dialog's buttons are reached through an `AlertDialog` cast. These casts trigger "redundant cast" warnings, bury real warnings, and make the view setup harder to read. Please remove them in the share screen and the other activities. Behaviour must stay exactly the same: same views, same listeners, same dialog styling. This is a readability and lint cleanup only.

In `initViews` the share screen fetches each view and casts it to the type of its target: `rootLayout` and `saveContainer` to `View`, `closeAdContainer` to `FrameLayout`, the five share icons to `ImageView`, `saveImage` to `ImageView`, `adContainer` to `FrameLayout` via `rootLayout.findViewById`, and `shareToLayout` to `RelativeLayout`. The share popup does the same for its icons through `layout.findViewById`. The save callback casts `ShareFxActivity.this.findViewById(R.id.save_tv)` to `TextView`. The dialog-styling code wraps `dialog` in `((AlertDialog) dialog)` four times before calling `getButton`.

These casts are left over from when `findViewById` returned a plain `View`. With the project's current SDK, the Activity and View versions of `findViewById` are generic and infer their type from the assignment target. The casts add nothing, so lint flags each one as redundant. The `(View)` casts were never needed at all.

The fix is to delete the casts and keep the declarations exactly as they are. I won't change any field types, and I won't switch to view binding, which would be a much larger change. Behaviour doesn't change. Because of erasure, the compiler still inserts a checked cast at each assignment, so a wrong layout id fails with the same `ClassCastException` as before, just without the source-level cast. Only `findViewById` casts whose result goes straight into a typed variable or field can go. The inline ones such as `((TextView) findViewById(R.id.save_tv_2)).setTypeface(...)` must stay, because with no target type inference yields `View`, and `setTypeface` wouldn't compile.

The dialog block needs one check first. Dropping `((AlertDialog) dialog)` only compiles if `dialog` is already declared as `AlertDialog` or a subclass. Its declaration sits above the styling code, so I need to confirm that before relying on it. If it turns out to be a plain `Dialog`, I would narrow the declaration rather than keep the casts. The reflection into the private AlertController that follows should be unaffected either way. For `layout.findViewById` and `rootLayout.findViewById`, the generic `View.findViewById` also applies, as long as `layout` is a `View`, which is probably the case.

The other activities get the same treatment in their setup methods, but they have a few cases that need care. `intent.getParcelableExtra(Intent.EXTRA_STREAM)` assigned to a `Uri` works because that method is generic too. `collageView.setBackgroundRes(null)` only compiles without its cast if `setBackgroundRes` has no competing reference-type overload, so I need to check for one. The `StickerGroup` cast on `GroupLoader...get(currentLayoutIndex)` is only removable if `load` returns a list typed to `StickerGroup`, which also needs confirming. Any remaining files with the same pattern should get the same scan.

There is no new logic to test. The main check is that the module compiles with the redundant-cast warnings gone and no new ones added. Beyond that, I'll do a smoke run of the share screen. The save button and save image should still respond, the share icons should load their drawables, the share popup should still open, and the dialog's negative and positive buttons should keep their size 16 text and colours. A quick pass over the edit, long-picture and image-selection screens confirms their views still bind.